The share menu's click listener and history-visibility callback are built through odd two-argument constructors that take a meaningless `(byte) 0` marker and just delegate to a private one-argument constructor. This is noise that confuses readers. Each collaborator should be created directly from the provider alone.

Right now `ShareActionProvider` creates its `ShareMenuItemClickListener` and, lazily, its `ShareProviderCallback` by passing `this` plus a dummy `(byte) 0`. In both classes that two-argument constructor ignores the byte and forwards to a private constructor that only stores `provider`. The byte carries no information. Its sole purpose seems to be exposing a package-level entry point while the real constructor stays private. The marker parameter is unclear in purpose and misleads anyone reading the call sites.

The clean fix is to make the one-argument constructor package-private in both classes, delete the byte overloads, and call `new X(this)` from the provider. Construction behaves the same: the field is set, and `historyListener` is still created once and reused. Other call sites of the byte constructors probably exist and still need a look so they compile. A test should check that clicks and visibility callbacks still reach the same provider instance.